Loading more cards in the card bag advances the shared page counter before the request goes out. If that request fails, because of a network error, a null result or a non-"0000" code, the counter stays advanced. The next "load more" then skips a page, and those cards never appear. A failed card load-more should leave paging where it was, the same way voucher load-more already behaves.

The card load-more method increments the shared `pageIndex` and sends the `getuseraladuicardpackagelistv355` request. On success with code "0000" it reports LOAD_MORE_SUCCESS. In the other three outcomes it reports LOAD_MORE_FAILED or NET_ERROR and leaves the counter alone: when `result` is null, when the head code differs, and in `onFail`. So a retry asks for the page after the one that failed. The existing comment says voucher calls share this counter, and `getVoucherListMore` already moves it back on failure. I want the same behavior here, using the same rollback helper, `rollBackPage`, rather than a bare `pageIndex--`.

Because the counter is shared and the callbacks are asynchronous, a blind decrement could undo an increment made by another request that started later. So I capture the requested page in a final local right after incrementing and pass it to `rollBackPage`. I expect that helper compares the captured value before reverting, but its exact semantics still need a check. A test should fail each of the three paths and assert that the next call requests the same page. It should also assert that a success leaves the counter advanced.